The singleton in the update protocol package that runs the update-server connection is named LoginInfo. The name suggests a plain holder of credentials, not the session that downloads updates and gets stopped on app exit. Callers should read as stopping the update session, and the class's own field and parameter names should say what they hold.

Right now MainActivity's teardown, which runs only when the activity count reaches zero, calls LoginInfo.getInstance().stop with the close-by-OS status, next to SessionManager and PushHandler. The exit and server-error listeners, MainActionTask and the test harness's AppStart make the same call, each with its own stop status. Inside, the class also holds netTask, an update file info and an output stream, and it handles packets and timeouts. That is a session, not login data. The fields taskKey and taskTag are unclear, so I'm renaming them to userId and password. I also want to drop the leftover Objects.toString call in the else branch, which does nothing, and the trailing-underscore parameter names.

I'm doing a straight rename and not a wrapper or alias, so there is only one name to keep in mind. That means every import and call site has to move together, including AppStart, which nulls the public static instance field. Behaviour stays the same: the same stop statuses, and the trade-session stop still depends on AppConfig.tradeSessionEnabled. A test should check that stop on the renamed singleton still ends the task and that the instance resets cleanly between runs.